The login screen's client-side form checks have no test. The empty email, malformed email, missing password and unaccepted terms & conditions cases each need pinning down with their exact messages. Otherwise a regression could let an incomplete form reach the store server or close the screen unnoticed.

The login screen test class exercises server round-trips, such as a wrong password surfacing the server's message. Nothing checks what SpiritsGoLogin does on the login button before any request. I want a single test that walks the form from empty to nearly complete. It clicks login_btn at each step and asserts the message for what is wrong. "Please enter email id" comes first. "solo@store", which has no dot after the @, gives "Please enter valid email id". Then "Please enter password" is set on login_password. Last, with both fields filled but the terms box untouched, the terms & conditions toast appears.

I build the activity directly with Robolectric rather than going through StoreServer.logIn. The point is that no request is made. Ending with the activity not finishing shows that validation alone never moves the user on. The order of checks matters, because each assertion depends on the previous field being fixed. The messages are user-visible strings, so I compare them exactly.